The quote fragments decide whether streaming is active by comparing the update type setting against a bare literal 1, and they do this in several places. That hides what the value means and leaves the checks open to drifting apart. The streaming checks should name the setting value they test for, with no change in behaviour.

Today BaseQuoteFragment tests `SettingLibHelper.getUpdateType() == 1` in two places in the refresh handler and `SettingLibHelper.updateType == 1` in startMyTimer. ViewModeQuoteListFragment does the same when it subscribes only the difference of codes. Value 1 is the streaming update type. In the refresh path it means no request is sent, and the spinner is only closed after a delay. In startMyTimer it sets commandType to "2" before sending. None of this is clear from the literal. I switch every one of these comparisons to a named constant, `SettingLibHelper.SS`. That constant has to exist in SettingLibHelper with the value 1, or these checks change meaning. I keep each call site's existing choice of getter versus field rather than unifying them, so the behaviour stays exactly the same.

Other literal comparisons against update type values probably remain elsewhere in the project, so I still need to search for them. A test should confirm that with updateType set to streaming, the refresh handler skips the request and still finishes the spinner. It should also confirm that startMyTimer sets commandType "2" and sends the request.